Several Robolectric screen tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, and it fails after a timeout with a message that lists the requests sent to the backend stub. Some tests also copy a recursive collector for the text of a view tree. These copies have already drifted apart, for example in what the failure message includes. Every new screen test adds another copy. The wait-and-collect behaviour should live in one shared place so all screen tests behave the same and stay easy to write.

Right now this test class defines a private waitFor(what, done). It sets a deadline 15_000 ms ahead and loops while done() is false. Each pass it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. On timeout it reports the path and query of every BackendStub request. The tests for publishing, ranking and seeding have near-identical copies, but their failure messages differ. One prints only paths, one adds the latest toast, and others include queries. The ranking and seeding tests also each define a texts(view) walker. Nothing is actually wrong with any single copy. The problem is the duplication and the drift.

I am moving the loop into a top-level idleUntil in the com.seldavex.onion test package, and texts goes alongside it. Each test then imports them. A base test class was the other option, but these classes only share OnionTestRunner, and a top-level function avoids forcing an inheritance chain for two helpers. The shared failure message should probably keep the richest diagnostics, meaning paths with queries. I still need to decide whether to carry over the toast text that one copy added, because the publishing test lost that when its copy went away. The timeout and poll interval should stay as they were so timing-sensitive waits behave the same.

In this file, the Looper import was only used by the old helper, so it goes once waitFor is gone. Both call sites become idleUntil with the same labels and conditions. Other classes may still import Looper for their own uses, so each one needs checking. The tests themselves pin down the behaviour. The real-time page must still issue queryFrontPage with type=1 and show the served figures, so if they keep passing unchanged, the shared helper waits as the old copy did on these successful paths.